Tests need to log out the way a user does: open the Me tab, tap 退出登录, then confirm. Today only the logout test does this, with its own inline steps. A new push test needs the same logout flow halfway through, and copying those steps again would let them drift apart.

Right now MainTabsTest logs out by calling tab(login(), 3). It then clicks tvLogout and takes the latest ShadowDialog as an AlertDialog to press BUTTON_NEGATIVE, which appears to be the confirm button in this dialog. PushTest now logs in, checks the push binding, logs out, checks that the binding is gone, then logs in again and checks it is back. It needs that same sequence on a main activity it already holds. So I'm putting a logout(main) helper into the AppTest base class next to login and click. It clicks child 3 of bottomSelectView and idles with waitUntil { true }, so the Me tab is laid out before tvLogout is clicked.

I write the dialog classes with full names inside the helper. That lets MainTabsTest drop its DialogInterface, AlertDialog and ShadowDialog imports once it uses logout(main). The helper relies on getLatestDialog returning the logout confirmation, so nothing should open another dialog between the click and the confirm. The existing test still checks that the next activity is LoginView and that main is finishing. Those checks now pin down the helper's behaviour.